The launcher start tests miss two ways the splash can go wrong. If the release check request fails because the network is down, nothing confirms that the start still goes on, reaching the login screen with the release flag stored as 1, rather than stalling on the splash. If a user taps Skip twice quickly while an image ad counts down, nothing confirms that the splash is left only once, rather than opening the login screen twice. Both are easy to break and hard to notice by hand, so the native start suite should pin them down.

The suite already drives the native start from LauncherActivity against a dev server. It covers the agreement, the release check, settings, login state and IM login, using Backend helpers such as launch, awaitStart, nextStarted and eventually, and the tap helper from UserInput. What it never does is make the release check fail at the transport level, or tap the ad's skip control more than once. Those are the two gaps I want closed. Only this test file changes, so these tests describe what I expect the launcher already does, or what it must do.

For the network failure I need one request to fail while every other request still works. Otherwise the settings and login calls that follow would fail as well, and the test would prove nothing about the release check. The dev server could be told to refuse, but a refusal from the server is an HTTP response and not a network error. So I take the client from OkGo and swap in a copy that carries an extra interceptor. The interceptor throws ConnectException when the encoded path ends with /config/getEnvironment and passes every other request through. I restore the original client in a finally block so later tests are not affected.

For the expected outcome, I first set is_agreement to true and call CommonAppConfig.clearLoginInfo, so the start should end on LoginNewPhoneActivity. I also assert that is_release reads 1 afterwards. I read that as the launcher probably falling back to treating the build as released when the check cannot be made. That mapping still needs a look in the launcher code before I rely on it.

The double-tap case needs an image ad to appear. I put a snapshot object into server.story with an image from the server's files, a second value of 5 and a link. I then wait until tv_num shows "5s", because only then is the countdown and the skip control live. I tap con_skip twice in a row. The risk is that each tap fires its own settings request or navigation, so a second LoginNewPhoneActivity could open later, once that second response comes back.

Checking for a screen that should never appear is the tricky part. After the first awaitStart succeeds, I idle the main looper 100 times with a 10 ms sleep between each. That gives a stray second request time to return and post its navigation. Then I drain every remaining started intent and assert that none of them targets LoginNewPhoneActivity. Other intents are allowed, so the test does not break if something unrelated starts. Using assertNotEquals on the component class name keeps the failure message readable.

These tests need the imports for assertNotEquals, View, TextView, JSON, CommonAppConfig, OkGo, ConnectException and OkHttpClient. Nothing else in the file has to change. The waiting loop is a bounded heuristic and not a proof. If a second navigation ever arrives later than about a second, the test will miss it. I accept that because there is no clean signal to wait on instead.